The invoicing code is full of dead statements that do nothing. There is a bare Calendar.getInstance() call on first run. The PDF save and invoice-modify paths compute the selected file's parent path and throw it away. Some variables are declared and then reassigned straight away or copied for no reason. Similar leftovers exist in the options panel, the invoice generator, the constants and the utilities. They make the code harder to read and set off compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In Frame there are several statements whose results are never used. On the first-run branch, the one that catches IOException when no data file exists, Calendar.getInstance() is called and its return value is dropped. In both the save-PDF flow and modificarFactura, selector.getSelectedFile().getParentFile().getAbsolutePath() is evaluated and discarded. crearNuevaFactura declares fac as null and then assigns it on the next line. modificarFactura declares documento as "" at the top and only later assigns it from a temporary archivoBueno.

None of these has an observable effect, because the discarded calls only return values. The one thing to keep in mind is that getParentFile() can return null, so that call could in principle throw a NullPointerException. Removing it means that path goes on to the substring logic instead, and that probably only matters for a bare relative name, which JFileChooser normally doesn't give. I fold documento into a single declaration at the point where the base name is computed. The base name still runs from just after the last SEPARADOR up to before the ".pdf" suffix, which the extension check guarantees is there. documento is probably used only inside that block, but I need to confirm it isn't read after the if.

The same cleanup goes elsewhere. PanelOpciones gets the same discarded parent-path call and a '.' + "xsl" concatenation. GenerarFactura computes an unused nombreXml. Constantes reaches MAX_VALUE through new Integer(0), and Utiles makes a pointless new String copy. A test should check that saving and modifying an invoice still produce the same base name, and that getMD5Base64 gives the same hash for the same input.